Banning a user from the chat list removes the chatroom row right away, whatever the server answers. If the ban request fails, the row still disappears and the user is never told. The row should go only once the server confirms the ban, and a failed ban should keep the row and show an error.

Right now ChatroomViewModel.blockUser subscribes to repo.banUser(id).async() itself, with a SingleObserver whose onSubscribe, onError and onSuccess are all empty. The result goes nowhere, so the long-press handler in ChatListActivity can only remove the row on the spot, in the same step as the call. I want blockUser to return the Single<SuccessResponse> and let the caller subscribe. Catching the result in the view model and adding a callback parameter would also work, but returning the Single is simpler, and the activity already has the adapter and toastFailure. The unused SingleObserver and Disposable imports go too.

In the activity I capture the long-pressed Chatroom before the dialog opens and remove that item in onSuccess, so a push that reorders the list while the dialog is open still takes out the right row. In onError I call toastFailure. A test should check both paths: after a success the pressed room is gone and appears in blocked_users; after a failed PUT the row stays, a toast shows, and the blocked count does not change.